The code has many casts that do nothing, such as casting a byte to int before storing it in an int, or casting null to an array type. They make the stat and combat code harder to read. I want them cleaned out with gameplay unchanged.

In Player2's stat calculation, the weapon and equipment slots are read from equippedItems[player.heroId - 1][0] and [1]. Each value is cast to int before being assigned to item, then tested against 0 and used to index itemStats for columns 5 and 6. The element type of equippedItems is probably byte or int. Either way it widens to int on its own, so the explicit cast adds noise and no meaning. I drop the cast and keep the heroId bounds check, the comparison to 0 and the byte narrowing of attackPower and defense exactly as they are. If the element type were long, removing the cast would fail to compile, so I check the declaration first.

The same cleanup runs through other classes: the (int)(byte) pairs around Player2.unitAt arguments, the null casts in GameCanvas, the long cast on stream.skip, and the casts in the useSkill calls. I remove only casts that widen or are no-ops. Any cast that changes the value, such as (byte) on a sum, stays. A test should pin down that a hero with a weapon and armor equipped gets the same attackPower and defense as before, and that an empty slot (0) adds nothing.